The base binding classes and the shared app-bar include binding have been renamed. This class and its siblings (the doctor-pay, doctor-search, offer-coupon and consultation-fee bindings) still refer to the old names, so the module no longer compiles.

The order-creation screen needs to build again and behave exactly as before. The same click listener should reach the button, the four tappable blocks and the included button. The same localized texts, hint and content descriptions should appear on the same views, and the app-bar include should still be bound and registered.

This binding extends FormBinding and takes its bound views from fields the superclass holds. The constructor clears each view's locating tag, casts bindings[19] to the app-bar include type and registers it with setContainedBinding. executeBindings does two things. Under mask 3 it hands one View.OnClickListener, read from the inherited listener field, to five views and to mboundView20. Under mask 2, which only invalidateAll sets, it applies StringKey texts, a hint and content descriptions. Many of these lines name a superclass field (clickHereButton, cameraIcon, galleryLayout, prescriptionLabel and so on), the inherited mClickListener, or the AppBarBinding2 type.

Those names have changed on the other side. FormBinding now exposes button, iconAudio, iconGallery, iconVideo, firstBlock through fourthBlock, titleLabel, messageLabel and timeLabel. The listener field is now clickListener, and the include binding type is AppBarLayoutBinding. Until this class follows, it references fields and a type that no longer exist.

I rename the references in place rather than adding old-name accessors to FormBinding. The subclass reads the superclass fields directly, so aliases would only keep the stale names alive. The sibling bindings are getting the same direct rename, and I want this one to match.

The mapping has to keep each view's role, even where the new names read oddly against the keys:
- aboutPrescriptionLayout, cameraLayout, galleryLayout and prescriptionLayout become firstBlock, secondBlock, thirdBlock and fourthBlock, in that order.
- cameraIcon, galleryIcon and prescriptionIcon become iconAudio, iconGallery and iconVideo.
- cameraLabel, galleryLabel and prescriptionLabel become titleLabel, messageLabel and timeLabel.
- clickHereButton becomes button.

The StringKey values stay attached to the same positions. So iconAudio keeps STRING_ICON_DESC_CAMERA and timeLabel keeps STRING_ICON_DESC_PRESCRIPTION. The gallery icon's description also keeps STRING_ICON_DESC_IN_CLINIC while the gallery label uses STRING_ICON_DESC_GALLERY. That key choice is unclear to me, but it is not mine to change here and probably deserves a separate look.

The dirty-flag masks, the tag clearing on container and messageInput, and the mboundView fields apart from mboundView19's type stay as they are. The listener still goes to exactly five views plus the included button. Because the listener is shared, whatever handles the clicks tells the views apart by the clicked View. If that code compares against binding.cameraLayout or similar, it probably needs the new names too. Likewise, any caller that touches these fields or the old include type from outside the binding still needs a look. The other bindings named in the task carry the same three kinds of rename, and whatever else references AppBarBinding2 has to move to AppBarLayoutBinding.

One edge case is a null listener. It still flows through mask 3 to every target and clears the listeners, which is unchanged behaviour. Another is text binding: it only happens under bit 0x2, so a rename that accidentally moved a setText outside that branch would change when text refreshes. I keep the structure identical to avoid that.

A test should:
- inflate the layout, set a listener and execute pending bindings;
- assert that button, firstBlock, secondBlock, thirdBlock and fourthBlock each have that listener;
- check that the include received it through setClickListener;
- check that the include is registered;
- check that the texts, hint and content descriptions land on the expected views;
- confirm that setting a null listener clears all of them.

A clean compile of the module is the first check, since the stale references are the immediate failure.